Ability 5 has no key of its own. It is bound to V, the same key as ability 4. Pressing V while ability 4 is cooling down runs ability 5 instead, so players cannot pick ability 5 on purpose. Ability 5 should get its own key, B, and V should trigger only ability 4.

Today ABILITY_5 in PowersAwakenedModKeyMappings is bound to GLFW_KEY_V, which is the key ability 4 uses. The existing mutation test accepts this. It sets Stamina back to 100 and presses V a second time, with a comment saying that V now runs ability 5 because ability 4 is cooling down. That is the overlap I want gone, not a behaviour to keep. The smallest fix is to move ABILITY_5 to GLFW_KEY_B. I don't want to add cooldown-aware routing, because that would keep two abilities on one key.

The test must follow the rebinding. I rename it to keysVBAndNRunAbilitiesFourFiveAndSix, drop the comment, and press "key B" for the second step. Its expectations stay the same: explosion radius 7, Stamina 24, Ability5Timer 40. A separate test should check the case that used to fall through. It sets Ability4Timer, presses V, and confirms that Stamina stays at 100 and Ability5Timer stays at 0. Then it presses B and confirms that ability 5 runs.